ScoreBoard still uses the old level-data type name and the old collection size accessor. Those names are being retired across the codebase in a project-wide rename. It should use the current names so it keeps compiling and matches other screens, such as the tournament level select.

In ScoreBoard, the version-upgrade path (version below 23 with hints above zero) looks up the level record through the old level-data type's static getLevel and stores it in a local. Separately, getOnlineCount and the indexed lookup of online entries read the entry count through size(). The shared types are being renamed. The level-data class becomes Level, and the collection's count accessor becomes count(), as TournamentInfoScreen now does for its prizes. With the old names in place, this file stops compiling.

I keep it to a mechanical rename. I swap the type and its getLevel call, and replace size() with count() in both places. The null check on the looked-up level stays, and so do the bounds checks in the index accessor (index >= 0 and index < count). The star-raising logic is untouched, so behaviour should be identical. I still need to check that count() returns the same value size() did. A test should confirm getOnlineCount and out-of-range indices return the same results as before.